Attachment downloads started from the portal JavaScript bridge pick the wrong path. When the outer check passes but the file is not a goFastDfs file, nothing is downloaded and the page gets no response. The resource-attachment download fires only when the outer check fails, which is the wrong case. Each file should download once, from the right source.

Right now the download method has two nested conditions. When both hold, it fetches the file from ApiConfig.goFastDfsUrl through downloadByGet with a DownloadSaveListener. The fallback, download3 against the "/through/kepu/resource/attach/download" endpoint with a FileSaveDownloadListener, hangs off the else of the outer condition. So when the outer condition holds and the inner one fails, neither call runs, the listener is never created, and the JS side probably waits forever. When the outer condition fails, the fallback fires even though the outer guard exists to stop any download in that case.

The fix is to move the fallback so it becomes the else of the inner goFastDfs check, inside the outer block. Then the outer guard covers both sources, and the inner test only picks between them. I am not adding a separate else to the outer block: I still need to check whether the case where the outer check fails is handled elsewhere or should report back to the plugin. Target directory, file name and token handling stay as they are. A test should cover all three cases: the goFastDfs path, the resource-attachment path when only the inner check fails, and no download at all when the outer check fails.